The room settings screen still calls the room settings presenter through its older method names: opening and closing queued-mic mode, refetching room info, handling a disabled gift effect, and loading the room tag list. The presenters are moving to a new set of method names, and callers on the old names will stop compiling. The settings screen needs to follow those names so it builds and behaves exactly as before, with no user-visible change.

Today the activity confirms the queued-mic switch in a CommonDialog and calls openQueuingMicroMode or closeQueuingMicroMode from onOk. After saving, it calls requestRoomInfo(roomInfo.getUid()) so the switches are reset from the server copy. When the preset says the gift effect is off (isOpenEffect false), it calls handleGiftEffectClosed(info). Each time the tag panel opens, it calls requestTagAll. The presenter is probably getting its method names changed elsewhere, as CreateRoomActivity's presenter is, where getCurrentUserNick becomes getNickName and updateRoomInfo becomes createRoom. So the correct fix is to point each call site at the new names: openQueuingMic, closeQueuingMic, loadRoomInfo, updateGiftEffect2 and loadRoomTags. Keeping wrappers with the old names in the presenter would only keep two vocabularies alive.

The arguments, the surrounding control flow and the empty branch for isOpenEffect true all stay as they are. Only the target of each call moves. I still need to check that each new presenter method has the same contract as the one it replaces. That matters most for updateGiftEffect2, whose name says less than handleGiftEffectClosed did, and for loadRoomInfo, which must still end in the view callback that resets every switch. I should also search for any other callers of the old names. A test should show that confirming each dialog calls the matching presenter method, that the disabled-effect path still updates the effect, and that opening the tag panel still fetches and applies the tags.